Pausing a firmware update does not pause it. The pause request sends the wrong action value, so the running DFU service does something other than pausing. Also, the progress receiver stays registered after an update completes, aborts or fails, and calling Resume more than once can register it twice. Pause should really pause, and the receiver should be registered at most once and let go when the update ends, so stale or repeated callbacks stop reaching the app.

Right now Pause broadcasts "no.nordicsemi.android.dfu.broadcast.BROADCAST_ACTION" with EXTRA_ACTION set to 2. The DFU service reads that extra to decide what to do, and pause is 0, so 2 is wrong. I'll change the value to 0 and fix the comment to match. I'm keeping the plain integer instead of a named constant from the library because the rest of the file already uses raw status codes. Those codes and the action values still need checking against the DFU library version the project uses.

Resume calls registerReceiver on the LocalBroadcastManager every time it runs. Nothing unregisters mDfuUpdateReceiver when the completed (-6) or aborted (-7) case is handled, or when the default branch sees an error. I'll unregister in each of those terminal cases so dfuCompleted, dfuAborted or the error message are the last callbacks. In Resume I'll unregister before registering so repeated calls don't stack duplicate registrations. LocalBroadcastManager's unregisterReceiver tolerates a receiver that isn't registered, so this works on the first call too. One consequence: after a terminal event, the receiver only comes back if Resume is called again. Any place that starts a new update without calling Resume probably needs a look. A test should check that the pause broadcast carries action 0. It should also check that a second Resume delivers each progress broadcast once, and that nothing reaches dfuInterface after completion, abort or an error.